The carousel item view holder goes by the name ItemViewHolder4, which says nothing about what it holds. It should have a descriptive name tied to the carousel. Readers of the bottom carousel fragment can then tell at a glance which holder type it casts to. Behaviour must not change.

FragCarouselBottom looks up the holder at currentIndex with findViewHolderForAdapterPosition and does a safe cast to ItemViewHolder4. It then reads owner.items to get the CarouselData and checks its speed. The class name is a numbered placeholder, so the cast tells the reader nothing. The holder is built from a BuddyListAdapter owner and a ViewBinding whose root must be a LinearLayout. I am renaming the class to CarouselItemViewHolder. I am not adding a typealias or wrapper, because that would keep the unclear name alive.

The rename touches the class declaration, and the file moves along with it. In this fragment only the import and the as? cast change. The safe cast keeps its null fallback. I still need to search for every other use of ItemViewHolder4, probably in BuddyListAdapter and any other fragments, and for string or reflection references. Because behaviour is unchanged, the existing carousel speed handling is what a test should pin down. It should check that the holder at the visible index still casts successfully.